Several spots in the entity handler pass bare numbers where they mean named values. The join type in `new Join(...)` is written as `2`, the JDBC column type in `setType` is written as `-5` or `1`, and the hyphen in `fileName.indexOf(...)` is written as its char code `45` with a comment to explain it. A reader has to know each encoding to follow the query-building and date-grouping logic. The code should state its intent directly, with no change in behaviour. The same literal join codes appear in sibling classes, and those should read the same way.

In the join-building path, the handler walks foreign-key definitions. It builds a `Join` from master to slave, or from slave to master, depending on which table the referenced identifier field lives in. Both branches pass `2` as the last argument. Elsewhere in the project `1` is used for outer joins and `2` for inner ones. The `Join` class exposes these as `Join.LEFT_JOIN` and `Join.INNER_JOIN`. I want to use those constants so a reader sees at once that this foreign-key traversal is an inner join. Swapping in `Join.INNER_JOIN` for `2` keeps the semantics only if the constant's value really is `2`. I should confirm that in `Join` before relying on it, rather than assume.

The date-function block wraps a column in `LONG_TO_DATE`, `LONG_TO_DATE_2`, `COALESCE2` or `COUNT` and then sets a result type. The `-5` there is `java.sql.Types.BIGINT` and the `1` is `Types.CHAR`, so I import `java.sql.Types` and name them. The mapping is worth writing out because the split is not obvious. Day, month and year come back as BIGINT. Date, dayname, hour, week, count and the default year fallback are typed CHAR. Hour and week return numbers in practice, but they are typed CHAR today. I am not changing that; I only make it readable, so the numeric values passed to `setType` stay identical. Anyone who later wonders why hour is CHAR will at least see the choice plainly.

The history-attachment reader strips everything up to the first hyphen of the "#HISTORY_IN_FILE#-" marker. It does this with `fileName.indexOf(45)`, and the comment exists only to explain that 45 is '-'. `indexOf('-')` widens the char to the same `int` overload and gives the same index. The comment can then drop the char-code explanation and simply describe what is stripped. The edge case of no hyphen is unchanged: `indexOf` returns -1 and the substring starts at 0, as before.

I am deliberately not going further, such as introducing an enum for join kinds or changing which join type a query uses. Any behavioural change to join semantics could alter which records show up in lists and authentication lookups. That belongs in a separate, reviewed change.

The same literal join codes sit in the servlet's key lookup, in `AuthenticationUtil`'s login, domain and portal-technician joins, and in `PreDefaultEntityHandler`'s field-table joins. Each `1` there becomes `Join.LEFT_JOIN` and each `2` becomes `Join.INNER_JOIN`, keeping the mapping one to one. I leave the `Criteria` comparator integers alone for now. They are a different encoding and deserve their own pass.

A test should pin equivalence. For a foreign-key traversal, the generated `SelectQuery` should carry the same join type it did before. For each date function, the column's reported SQL type should be BIGINT for day, month and year, and CHAR for the rest. For the history reader, a name like "#HISTORY_IN_FILE#-notes.txt" should resolve to a path ending in "notes.txt".